The start command's steps misfire when a screen holds more than one view with the same resource id, or when a label carries stray white space. tap:, type: and scroll: can land on a hidden copy of the view, for example one inside a gone layout or an inactive fragment, rather than the one the user actually sees. text:LABEL misses labels whose text has leading or trailing spaces or newlines. Steps should act on what is on screen: the first visible view with the named id, and a label that matches once surrounding white space is ignored. The documentation of -Dsteps should describe both rules.

Today the tap:, type: and scroll: steps resolve their target with root.findViewById. That returns the first view in the hierarchy carrying the id, whether or not it is visible. When a layout reuses an id, such as a hidden loading or empty state, a pager page that is off screen, or a fragment left behind as GONE, the step clicks, fills in or scrolls a view nobody can see. The printed screen then shows no effect. A hidden view with no click listener can also make a tap silently do nothing. findText already handles this properly: it returns null for any view whose visibility is not VISIBLE and does not descend into it. The id lookups should follow the same rule.

To do that I'll write a small private helper, shown(view, id). It returns null if the view is not VISIBLE, returns the view if its id matches, and otherwise walks the children of a ViewGroup in order and returns the first match. It mirrors findText, so both lookups skip hidden subtrees the same way. I'm not filtering the results of findViewById after the fact, because findViewById only ever returns one view. If that view is hidden, a visible twin further along would never be found. The bottom navigation branch of tap: stays as it is, because a menu item is not a view.

The type: step currently casts the findViewById result straight to EditText. With the new helper a missing view still comes back as null, and calling setText on it throws a NullPointerException, as it does today. tap: keeps its explicit "no view ... on the screen" message. scroll: gets an explicit RecyclerView cast because the helper returns a plain View. refresh: keeps using findViewById. A SwipeRefreshLayout is rarely duplicated, so I'll leave that step alone. One edge case: if the root itself is not visible, every lookup fails. That is acceptable, since nothing is on screen in that case.

For text:, the comparison in findText uses contentEquals on the raw CharSequence, so "Sign in\n" in a layout never matches "Sign in". I'll compare after trimming both sides, the argument and the TextView's text converted to a string. Inner white space still has to match exactly, which keeps labels distinct. The exclusion of BottomNavigationItemView children stays as it is. Because findText is public, any other caller gets the looser match too. I should probably check those callers, though a trim-insensitive match is likely what they want as well.

The -Dsteps javadoc has to say that tap:ID picks the first shown view with that id, and that text:LABEL ignores surrounding white space. A test should build a screen with a GONE view and a visible view sharing one id, then check that tap: clicks the visible one and type: writes into the visible field. A second case should check that text:LABEL matches a TextView whose text has trailing spaces or a newline.